Two test classes each check whether the text-to-voice or dubbing progress dialog is still on screen, and each does it its own way. V120bJobsTest keeps a private helper for it, and RecordScreensTest loops over the shown dialogs inline. The check should live in one shared test-support place that both suites use. Then "the progress dialog stays closed" means the same thing everywhere and can be fixed once if the dialog class changes.

V120bJobsTest holds a private static progressShowing(). It idles the main looper, walks ShadowDialog.getShownDialogs(), and returns true for any LbProgressDialogC that isShowing(). RecordScreensTest does almost the same inline: it idles for a second, then asserts inside a loop that no shown dialog is a showing LbProgressDialogC. The two differ a little. The inline loop runs no extra idle() of its own, and it fails on the first offending dialog instead of asking one yes/no question. Both encode the same idea of which dialog class counts as "the progress dialog," so it is written twice.

I'll move the helper as a public static method onto testsupport.Screens, which is already the shared test-support class, and call it from both suites. I'm keeping the idle() inside it so that callers such as the await() polling loop see the state after pending main-looper work has run. In RecordScreensTest the extra idle after idleFor is harmless. The single assertFalse on the helper is also equivalent to the old per-dialog loop, because the helper returns true exactly when some dialog would have failed that loop. I'd rather keep the helper static than hang it on a Screens instance, since neither caller needs one. The javadoc should say it covers the 文件转换中… dialog of both text to voice and dubbing.

The private copy goes away, leaving the "Runs the main looper…" javadoc above await(), where it belongs. No behaviour should change. The existing assertions, that the dialog closes once the audition is ready and that it stays closed after the voice arrives, are the test that the shared helper gives the same answers. While in V120bJobsTest I'll also fix the comment to say the background music is a mono track rather than a tone.